The factory that builds GetPromotionsEndpointUrlUseCase refers to the dependency-injection scope, its definition parameters, the Kotlin null checks and the class lookup through short, unclear names such as `a`, `n4.b.c.k.a`, `j4.v.b.i.e` and `j4.v.b.o.a`. Nobody can tell from reading it what it calls. The sibling resource factories have the same problem. It should use the readable Koin and Kotlin runtime names instead, with behaviour unchanged, so the wiring can be understood and maintained.

Today ResourceFactoryS4 is a stateless Lambda with a shared INSTANCE. It implements Function2 over two types that are both spelled `a`. One is imported from `n4.b.c.n` and one is fully qualified from `n4.b.c.k`. Its invoke null-checks both arguments with the labels "$this$factory" and "it" via `j4.v.b.i.e`. It then resolves ConfigurationsRepository with `scope.a(j4.v.b.o.a(...), null, null)`, casts the result and passes it to the use case constructor. The logic is trivial, but the names hide that this is a Koin factory: a Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I'll switch to those readable names and keep the shape exactly. That means the same two null checks with the same labels, the same single lookup with null qualifier and null parameters, the same cast, and the same constructor call. The note that ResourceFactoryU4 requests this type stays, because it still applies. Java has no import aliasing. So I import Scope and leave DefinitionParameters fully qualified, matching how the sibling factories T3, U3, V3 and W3 are being written. Importing both would also work, but keeping one pattern across the factories makes them easier to compare. The Function2 type arguments must match the new invoke signature, or the override no longer lines up.

This only works if every factory and the module that registers them move to the same library names together. The remaining factories probably follow the same template and need a look. A test should pin down the behaviour. Invoking INSTANCE with a scope that provides ConfigurationsRepository yields a new GetPromotionsEndpointUrlUseCase on each call. A null scope or null parameters fails with the "$this$factory" or "it" label.